On the my-auction list, pulling to refresh or loading more without a network leaves the spinner going forever. A failed load more also skips that page for good, because the next attempt asks for the page after it. Once an empty page has switched load more off, a pull to refresh does not switch it back on; only a tab click does. If the first loads fail and the user then loads more once back online, the list stays blank or crashes. The refresh spinner and the load-more spinner should always end. The success toast should appear only when the refresh actually succeeded, and paging should recover cleanly after failures.

Right now the callback in getData only ends the refresh or load-more animation when CommontUtils.isNetworkAvailable reports a network. Offline, neither finishRefresh nor finishLoadMore runs, so the spinner never stops. Even with a network, "刷新成功" appears for any non-first refresh, including one that failed. I'll end the animation unconditionally, using the same isRefresh & !firstLoad split. The toast will go under isSuccess. I'm not adding a separate offline branch, because a request can fail with the network up, and the callback's isSuccess is the signal that covers both cases.

Paging drifts too. For a load more, num is incremented before the request, and nothing lowers it when the request fails. After one failure, the next load more skips a page. The smallest fix is to decrement num when the request fails and was not a refresh, so the retry asks for the same page again. Moving the increment into the success path would also work. But the URL is built before the request goes out, so I'd have to compute num + 1 for the URL and then commit it later. A plain rollback on failure keeps the existing flow intact.

Load more is switched off when a page comes back empty. The code comments say only a tab click turns it back on. A pull to refresh fetches a fresh first page, so it should turn it back on as well. I'll call setCanLoadMore(true) in the refresh listener before getData. Then there is the cold-start case. If no refresh has ever succeeded, mList is probably still null and adapter is null, so a load more that returns data would fail on mList.addAll or adapter.notifyDataSetChanged. I'll initialise mList to an empty ArrayList at declaration. In the non-empty load-more branch I'll call setAdapter(states) when adapter is null. I still need to confirm that setAdapter binds the adapter to mList and doesn't replace mList.

The tests should cover several things. An empty load more shows "暂无更多内容", and a later pull to refresh shows "刷新成功" and re-enables load more. With the network off and the base URL unreachable, both a refresh and a load more end their spinners, which shows up as the content's translationY returning to 0. Back online, the next load more fetches page 2 again, so the count becomes 21. Finally, a freshly started activity whose first loads fail, with the 草稿 tab tapped meanwhile, should show its next page once online after a load more. That means the adapter exists and holds the one item.